The settings screen is hard to read and maintain. Its setting bars are filled through an unclear method `E`, the version label comes from an unclear helper chain `c.e.a.d.d_2.C()`, and the event handler is annotated with an unclear `m` instead of the EventBus subscribe annotation. The screen should use readable, real library calls. It should show the member's mobile, auth status, formatted ID card, bank-card binding state and app version. It should still close on the "FINISH_SETTINGS_PAGE" event. A behavioural test should be able to check what each bar displays.

Right now `SettingActivity` sets the right-hand text of its `SettingBar`s through a method called `E`. In `initData` it covers the mobile and version bars. In `onResume` it covers the name, ID-card and bank-card bars, and the bank card shows "已绑定" or "未绑定" depending on `isBankCardBound()`. The version string comes from an unclear `c.e.a.d.d_2.C()`. The `onEvent(String)` handler is marked with `@m` imported from `i.b.a.m`. Nothing about that annotation says it is EventBus's subscriber marker, even though `ThreadMode` already comes from `org.greenrobot.eventbus`.

I'll route every bar through `setRightText` and take the version from `AppUtils.getAppVersionName()` in blankj's utilcode. I'll annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus may reject a subscriber whose method carries no `@Subscribe`, so registering or posting "FINISH_SETTINGS_PAGE" should work properly after this. The logic stays as it is. The order-center visibility check, the click wiring and the resume-time refresh all keep their current shape; only the calls become readable.

The same cleanup is running through sibling activities in this package. `UserInfoActivity` and `WithdrawSecretCodeActivity` are moving to `createBinding`, `initView`, `initData`, `setOnClickListener`, Glide and EasyHttp. I'll keep naming consistent across those files.

A Robolectric test should seed a member through `UserUtil.saveUserInfo` and read each bar's right text, which is its second child `TextView`. For an unverified member it should check the mobile, "未实名", an empty ID card and "未绑定", with the order center gone. For a verified member it should check the name and a masked ID card such as "110101********1234". After setting `unionPay` it should check "已绑定". It should also assert which activity opens on each click.